When the image display plugin draws a slice as a single texture-mapped quad, the slice information panel does not show the image type line ("Image Type: analyze" for an Analyze volume). Users who turn on texture mapping therefore see less information than those who use the coloured-cell grid, even though the same volume is loaded. The panel should report the image type for every rendering method. Choosing a new image file should also bring the display and panel up to date right away. A test should confirm that the textured case shows the image type.

Today the textured-slice path in ImageDisplayPlugin calls _sliceInformationPanel.updateSliceInfoDisplay(start, end), with a comment that it "displays the information on an image", before it builds its quad. That call sets only the start and stop coordinates. Nothing on this path sets the image type from _imageReader, so the panel has no "Image Type" label for textured slices. The grid test already checks for "Image Type: analyze", so that path probably sets the type somewhere I still need to look at. The fix is one call, _sliceInformationPanel.updateImageType(_imageReader.getFormatName()), placed just before the slice info update on the texture path.

The SELECT_IMAGE_FILE branch of the action handler calls selectImageVolume() and stops there. SELECT_METHOD calls _guiControlChanged(). So after a user picks a new file, the slice and panel probably stay stale until some other control changes. I plan to call _guiControlChanged() after selectImageVolume() so a new file rebuilds the view the same way a method change does. I considered updating the type inside selectImageVolume only. Rebuilding through the normal path keeps both render modes consistent and needs no separate refresh.

For the test, the label-collecting loop in the grid test is useful as shared code. I'll pull it out into a static helper that walks plugin.getPanel() for ImageSliceInformationPanel instances and gathers their JLabel texts. The grid test will call the helper. texturedSliceIsOneQuadPaddedToPowersOfTwo currently passes _start() straight into _slice. It needs to keep the plugin in a variable so it can also assert that the information contains "Image Type: analyze". The no-errors assertion stays in place.